The RecyclerView adapters in the delivery picker screen use a bare `i` as the parameter name in their view-holder creation and binding overrides. This makes the code harder to read and doesn't match the framework's own naming. Rename these parameters to say what they are, and leave behaviour unchanged.

In `SelectedAdapter`, `onCreateViewHolder` takes `int i`, but the value is the view type, and the method ignores it. It always inflates `list_item_picked_friend`. Both `SelectedAdapter.onBindViewHolder` and `TargetAdapter.onBindViewHolder` take `int i` and use it as an index: one passes it to `getItem(i)` and the other to `data.get(i)`. So that value is the adapter position. I'll rename the first to `viewType` and the two binding ones to `position`, which matches the parent method signatures.

A parameter rename in an override doesn't change the signature or dispatch, so nothing else needs updating. The only places that use these names are the bodies of the methods themselves. `TargetAdapter` probably has its own `onCreateViewHolder` with the same kind of name; that deserves a look so the class stays consistent. No new test is needed because behaviour doesn't change. A compile and a quick look at both lists rendering is enough.